If loading the correlation rule data fails during initializeCorrelationRules, the handler still counts as initialized. Every retry is then rejected with status 7429, so one transient failure leaves rules permanently unloaded until restart. A failed load should leave initialization open so it can be tried again. A successful or empty load should still block repeat calls.

Right now initializeCorrelationRules checks the static AtomicBoolean ISINITIALIZED and throws status 7429 if it is set. Otherwise it sets the flag before calling CorrelationUtil.getCompleteCorrelationRuleActionNotifData and building the rule list. The catch block only prints the stack trace, so after an exception the flag stays true and every later call is refused. That matches the current comments, which say the flag is never reset. The finally block runs on every path, including the early null return, and I leave it alone.

I want the smallest fix: clear the flag inside the catch, and only there. The normal return and the "no rules" case keep the flag set, as before. Setting the flag only after a successful load would widen the window where concurrent callers both get past the check, so I keep the early set and undo it on failure. Since the flag can now be reset, I have to rewrite both comments that describe its lifecycle. A test should force the data fetch to throw, then check that a second call runs again instead of hitting 7429. It should also check that a successful call still makes the next call throw 7429.